The application class exposes its main data directory through a method called getDataDir_2(). The "_2" suffix says nothing about what the method returns, and it reads like a leftover second attempt. It is also easy to confuse with the system data directory it falls back to. This accessor is the root for the audio engine's startup path, the project file, recent.txt, the update folder and cached config JSON, so callers need a name that says it is the app's data root. Please give it a clear public name and update every caller, tests included. Behaviour must not change.

Today getDataDir_2() checks Environment.getExternalStorageState() on every call. When storage is mounted it returns <external>/gxx/gxa, creating that directory without checking the mkdirs result. Otherwise it returns the system data directory. Many paths are built on it. The audio editor's startup call uses it twice, once in onCreate and once in the lazy getter that rebuilds mAudioEditor when it is null. It also backs getUpdateDir(), getProjectPathFile(), getRecentProjectFile(), setRecentProjectFile() and the config JSON path. It is the app's data root in every sense except its name.

The trouble is only the name. The "_2" suffix carries no meaning. Next to getSDCardRoot() and the system getDataDir(), a reader cannot tell which directory is which without reading the body. I'm renaming it to getDataRoot(). That matches the existing getSDCardRoot() naming and says what the method is: the base that the other paths hang off. I considered keeping getDataDir_2() as a deprecated wrapper that delegates to the new name. Callers probably all live in this project, though, and the test suite is the only outside user I know of, so a clean rename is simpler and leaves no second name to drift. Overriding getDataDir() itself would be wrong, because the method falls back to that system directory and would collide with the framework meaning.

Nothing about behaviour changes. The mount check still runs per call, so the result can still switch between external and internal storage between calls. The comment on getProjectPathFile() describes exactly that and only needs the referenced name updated. The order in onCreate stays the same: the callback is still attached before startup, so the engine still reports every event. The body of the method, including the unchecked mkdirs, is untouched. This rename is not the place to change it.

Every call site has to move together or the build breaks. In this file that means both startup calls, getUpdateDir, getProjectPathFile, both recent.txt accessors, the config path return, and the comment text. EditorTest calls gx.getDataDir_2() when it reads recent.txt back, so that line has to change too. I still need to search the rest of the project, activities and any reflection or string-based lookups, for other uses of the old name before finishing.

For tests, the existing EditorTest round trip is the right anchor. It sets a recent project, reads it back, deletes the file so getRecentProjectFile() returns null, and then checks that recent.txt under getDataRoot() still has content. That pins down that the renamed accessor points at the same directory the recent-file methods write to. A small extra check, that getProjectPathFile() starts with getDataRoot(), would guard against the two drifting apart later.